The server task class has several local variables that are assigned and then never used, or used only once as a pointless alias. Examples are the `success` and `MSG` strings read in the error branch, a copy of `activity.items` that only feeds the adapter, and a local holding the native ad unit ID. They add noise and trigger unused-variable warnings. The code should read cleanly while keeping exactly the same behavior.

In the branch that does not read `bank_account_details`, the code calls `c.getString("success")` and `c.getString("MSG")` into locals that nothing reads. I could delete those calls outright. But `getString` probably throws when a key is missing, and that would change control flow through whatever catch wraps this block. So I keep the calls as bare statements and drop only the assignments. The exception behavior stays the same, and the block still returns "1" afterwards. That the values are ignored looks questionable, but this is a cleanup, not a behavior change.

`items_final` is just another reference to `activity.items`, and `ADMOB_AD_UNIT_ID` just holds `AppConfig.nativeAdId` until the `AdLoader.Builder` is built. Inlining both gives the same objects at the same moment. Nothing between the alias and its use reassigns `activity.items`, and the ad ID is read right where it is used. The adapter still shares the same list instance as the activity. That matters little here, because every load builds a new adapter over the whole of `activity.items`. No other files need to change. No new test is needed beyond confirming that the existing load-and-list path and ad loading still work. A check that the adapter's `items` is the same instance as `activity.items` would pin down the aliasing.